Cost recovery counts a staged (distributed) transfer-in wrongly when another period type uses the same period numbers. If a transfer-out is dated in an earlier period and a second period type also has periods numbered 202610 and 202611, the transfer-in can be counted twice. It can also be broken down with the sending store's structure for a period of the wrong type. Both the older and the newer recovery engine should do the same thing. They should use the current period type, take the sending store's structure for the following period of that type, and count the transfer-in once.

Both engines build the transfer-in dataset the same way. The older one is in CostRecBaseDataInputService and the newer one in CostRecoveryDataInputFactory.buildTransInDataSet. Each turns the bill values into a small dataset keyed by bizBillId and periodNumber, probably taken from the source transfer-out's biztime. It then joins that dataset to bd_period on number to get a periodId. The bd_period query has no filter. The factory even carries a comment saying several periods that share a number would each produce a row. So when two period types both have a 202610, each staged transfer-in bill gets two periodIds. Everything downstream counts it twice.

The second problem is in PeriodHelper. The older engine's comment says a cross-period staged transfer-in has its receiving period moved to the period after the outbound period. In PeriodHelper, "next" and "previous" mean the nearest begindate after or before across all of bd_period. Suppose one type's October begins on the 1st and another type's period begins on the 26th. Then "the next period after October" can land on the other type's period. The breakdown then reads the sending store's sca_halfprdhide for that period and cost account, not for the current account's November.

For the join, I'll keep matching on number but restrict the bd_period query to the period type of the current period. I look that up with BusinessDataServiceHelper.loadSingle on crParams.getPeriodId() and read periodtype.id. The code offers other options, but they are worse. Deduplicating after the join would still have to choose which period is right. Matching the transfer-out date against begindate and enddate would change the current number-based lookup more than needed. The current period's type is the one that decides which calendar the cost account lives on, so filtering by it is the natural fix. The same filter goes into both engines so they stay in step. I'll also update the factory's comment to say each bill now gets one period. In PeriodHelper, the lookup of the reference period also needs its periodtype, and the neighbour search adds an equality filter on it. Previous and next then stay inside one type's sequence, and the class comment should say so.

There are edge cases. The current period must resolve, because loadSingle on it is now required. That is probably always the case for a recovery run. If the outbound month has no period of the current type, the join simply yields nothing for that bill, as it does today for an unknown number. Periods of a single type keep their old ordering, because the extra filter changes nothing when only one type exists.

The test should use this exact scenario. There are two period types, M and F, and all existing periods move to type 1. I add 202610 for type 1, plus 202610 and 202611 for type 2, with the type-2 November beginning on October 26. The transfer-out is dated 2026-10-20 and store 101 receives 2 of material 3003 at 96. Store 102 has a structure in period 11 for cost account 200, with the semi-finished line at qty 1.6 and coefficient 0.8. It also has a decoy structure in type-2 period 8 for cost account 201, with qty 1 and coefficient 0.5.

The expected totals are 2 and 96 at the header, and 3.2 and 76.8 on 3003@3002. Those values show the right structure was used, and that the bill was counted once rather than twice or mixed with the decoy. I run the job through Launcher and then call CostRecoveryService.costRecovery through Launcher. After each run I assert the same numbers, which covers both engines.